The exhibit booking screen has several small defects. Tapping the plus button next to the visitor count ignores any number typed into the field and counts up from the last stored value. Tapping the visit-time field before the exhibit's base info has loaded crashes the screen. The phone-number check wrongly accepts a comma as the second character. The 60-second SMS code countdown keeps running after the screen closes and keeps updating its label. Each of these should behave sensibly, so users can book reliably without crashes or stray background work.

Today the plus button's click handler increments the field `PeopleNumber` and writes it back to `mEt_people_number`. A value the user typed by hand is never read, so typing 5 and pressing plus can jump to some unrelated number. I want the handler to read the trimmed text into `PeopleNumber` when it is non-empty and then increment. If the field is empty, it keeps the stored value. `Integer.valueOf` throws on non-numeric or oversized input, so I still need to check that the field's input type limits it to digits.

The time picker handler calls `mBaseInfo.getStartTime()` directly. `mBaseInfo` is probably set when the presenter's response arrives, so a tap before that throws a null pointer exception. The smallest fix is to return early when `mBaseInfo` is null. Disabling the view until data arrives would also work, but it touches more of the screen and gives no better result.

The mobile regex uses the class `[3,4,5,6,7,8,9]`. Inside a character class the comma is a literal, so "1,123456789" matches. Rewriting the class as the range `[3-9]` keeps the intended digits and drops the comma. The existing comment already describes 13812345678 as passing, and that stays true.

In `textEndTime` the `CountDownTimer` is a local variable started and then forgotten. Nothing can cancel it, so after the activity is destroyed it still ticks, sets `SMSCodeType` and writes to the captured `TextView`, and it holds the activity in memory for up to a minute. I'll promote it to a field and cancel it in an `onDestroy` override before calling super. Since the field is overwritten on each call, a second call while one timer is running would leave the first uncancelled. Whether the resend path can fire during a countdown depends on how `SMSCodeType` is checked, and that still needs a look.

Tests should cover these cases. Typing 5 then pressing plus shows 6, and an empty field increments the stored value. Tapping the time field before base info loads does nothing. "1,123456789" and "12812345678" are rejected, while "13812345678" is accepted. Destroying the activity mid-countdown stops further ticks.